When an image element's source URL changes while an earlier load is still pending, the late result is thrown away entirely. It should still not overwrite the newer image. The downloaded drawable, though, should be kept in the resource cache so a later request for that URL can reuse it.

Right now onImageLoadSuccess returns early when mCloudView is null or when the loaded url no longer matches mSrcUrl. That early return also skips the call to mCloudView.getResCache().cacheDrawable(url, d). So a response that arrives after the source has been replaced is dropped completely, and the work spent fetching it is lost. If the element, or another one, switches back to that URL, it has to download it again. The stale check exists so an old image cannot replace a newer one. It was never meant to keep the result out of the cache.

My plan is to split the condition. First, bail out only on a null mCloudView, since that is needed to reach the cache. Then cache the drawable unconditionally. Only after that, skip setImageSrc, notifyImageRenderResult and the reset of mIsSrcRequesting when the URL is stale. For the current URL, the order of caching and setImageSrc swaps, which should be harmless. A stale result still leaves mIsSrcRequesting untouched, as it does today. A test should load URL A, change mSrcUrl to B before A resolves, then deliver A's success and check three things: A's drawable is in the resource cache, the displayed image and the render notification are unaffected, and a matching URL still displays and notifies.